The nearby-pets list shows the wrong distance for each detected tag. A strong, close signal such as -40 dBm is not labelled as near, because the distance buckets expect small positive values and real RSSI readings are negative dBm. Close tags should read "≤10m", weaker ones "≤20m" or "≥20m".

TransformPetNearbyViewDataUseCase picks the distance label with `rssi in 0..9` for "≤10m" and `10..19` for "≤20m", with everything else falling to "≥20m". The RSSI from the BLE scan callback is a negative dBm figure, so no real reading lands in either range. Every tag, however close, shows "≥20m". The fix is to bucket on dBm thresholds. Stronger means closer to zero, so I compare with `>=`. I place the cutoffs with a free-space model that assumes -59 dBm at 1 m: 10 m comes out near -79 dBm and 20 m near -85 dBm. Readings at or above -79 read "≤10m", those from -85 up to just below -79 read "≤20m", and anything weaker reads "≥20m". I'll write the model into a comment, because the numbers look arbitrary without it.

NearbyPetTest already feeds scans at -40 dBm. I'll add an assertion that the row for "豆豆(泰迪)" contains "≤10m". That row is the one the test clicks next. The assertion pins the change in sign and direction: it fails with the old positive ranges and passes with the new thresholds.